Across several activities, the code is full of redundant casts and wrappers. Examples are `((AQuery) aquery.id(...)).text(...)` where `id()` already returns an AQuery, `StrUtil.nullToInt` wrapped around a value that is already an int, and needless `toString()` calls and qualified `this`. These add noise, pull in imports that are otherwise unused, and raise IDE warnings. The goal is a cleanup that keeps behaviour the same while making the code easier to read.

In this activity, the title text is set through `((AQuery) aquery.id(R.id.title_tv)).text(...)` in two places. One sets it from the selected test person's name and the other from the first page item's nickname. The cast is a no-op because `aquery.id(...)` already returns the AQuery type. Those casts are the only reason the `com.androidquery.AQuery` import is here, so I can drop the import once they are gone. I should still check the rest of the file to confirm nothing else names the type directly. In the version-check callback, `forceUpdate` is computed as `StrUtil.nullToInt(versionObject.optInt("forceUpdate"))`. `optInt` already returns a primitive int, defaulting to 0 when the key is missing. Wrapping it probably just boxes the value and parses it back. Calling `optInt` directly keeps the 0/1/other branching the same.

I am removing these casts and wrappers rather than adding a typed helper for setting text. A helper would be new surface area for what is a purely mechanical tidy-up. The same pattern appears in the other activities, including `mAQuery` casts in the WO and record screens, `Integer.parseInt` wrapped in `nullToInt`, and `toString()` on values that are probably already strings. I will clean them together for consistency. There is no new behaviour to test, so the check is that the project compiles and that the title, nickname and update dialogs still behave as before.